The cart screen's tests carry their own private copies of small helpers: one lays out the product list and returns the view at a given row, one reads a text field from a row, and one runs the main looper until it is idle. Other test classes in the suite now share such helpers from a common support class. The cart tests should use those shared helpers too, so the duplicates go away and every screen's tests reach list rows and wait for queued work the same way. The tests should check exactly what they check today.

Right now the cart test class ends with three private static helpers. `row(CartFragment, int)` takes the fragment's `rvCartProducts`, measures it at 1080 by 1920 exactly, lays it out and returns the item view of the holder at the given adapter position. `text(View, int)` casts the found view to `TextView` and returns its text as a string. `idle()` idles the shadow of the main looper. The quantity test uses them to read the price and counter on row 0, tap increment on row 1 and decrement on row 0. The delete test taps `btn_delete` on row 0. After each tap the tests idle and then check the repository and the total label.

The shared test support class is growing into the suite's common home. Its description now mentions clicks and waits that run the main looper and lists laid out to reach their rows. The product row test already imports `row` and `text` from it statically, and another test imports `idle` and `row` as well. Keeping a second private copy in the cart test means two places to fix if the layout size or the looper handling ever changes. So I delete the private methods and import `idle`, `row` and `text` from the support class instead.

The shared `row` cannot know about `CartFragment`. From how the product row test uses it, it probably takes a `RecyclerView` and a position. So every call site here passes `fragment.rvCartProducts` instead of the fragment. I could keep a thin private overload that takes the fragment, but that would bring back the duplication I am removing. Passing the list directly reads just as clearly. I still need to confirm that the shared `row` does the same measure and layout before it looks up the holder. The `2 ` counter and `4800 EGP` price reads depend on the row being bound, and an unlaid list would give a null holder. I also need to check that the shared `idle` idles the main looper the same way and does not wait on a condition.

With the helpers gone, the imports for `Looper`, `RecyclerView` and `TextView` have no users left, so they go. `View` stays because `View.GONE` is still checked. `Intent` and the static `shadowOf` import stay unless a check shows the file no longer uses them. I am not moving this class onto the support class as a rule, with the stub backend and closing the screens it opened. It drives `LocalRepoImpl` directly, and changing its setup is a separate question.

There is no new behaviour to test. The existing tests should pass unchanged after the switch. That means the same item count of 2, the totals 9920.0, 10240.0, 5440.0 and 0.0 EGP, the product counts, the hidden empty-cart label and the recorded `cart` event. If any of these differ, the shared helpers differ from the deleted ones in a way that matters.